In the delivery-time screen, the nested start/end time-picker callbacks in the period picker use parameter names like view2, hour2 and minute2. These are easy to mix up. Rename them so each callback says clearly whether it handles the start or the end time. Behaviour should stay exactly the same.

Today pick(PsTime, boolean) opens a picker for the start time, formats the chosen hour and minute into stime, and then opens a second picker for the end time. The inner lambda's parameters are view2, hour2 and minute2, which only sit beside the outer view, hour and minute. It is easy to pass hour where hour2 was meant, and the compiler would not catch it, because both are in scope inside the inner lambda. I'll rename the outer parameters to startView/startHour/startMinute and the inner ones to endView/endHour/endMinute.

This is a rename only. The view parameters stay unused. stime is still assigned only once the end time is picked, and a new period is still added only when isNew is true. I'm not restructuring the pickers into separate methods, because that would change more than the naming problem needs. A test should check that picking start then end sets stime and ltime from the matching picker.